Pressing Back at the very start of a stage can still let a delayed task set up a round. The task is posted to run once the lists are built, and it fires even though the game screen is already closing. Separately, the Settings music-loop task keeps rescheduling itself against a screen that may already be destroyed. Neither should happen. A screen that has been left must not set up rounds or keep a loop going.

Today `DelayedTask.run` switches on `kind` right away. For kinds 12 to 15 it calls into the game host (for example `PicturesGame.restoreSavedState`) with no check on whether that activity is still alive. If the user presses Back within the delay at a stage's first round, the list is emptied and the activity finishes. The posted task still runs and tries to set up a round on a dying screen. For kind 16 the loop only stops when Settings `isFinishing()`. A Settings instance that is destroyed without being marked finishing would keep posting every 3000 ms.

For kinds below 16 I'll return early when the host, cast to `Activity`, `isFinishing()`. That means importing `android.app.Activity`, because the host is typed loosely. Handling it once at the top is simpler than guarding each case. For kind 16 I'll add `isDestroyed()` to the reschedule condition, to match the other pollers that now check both states. The `MusicLoopListener` setup still runs once on each run. The `SoundsGame` startStage post gets the same guard. A test should press Back right after the game screen is set up, idle past the delay, and assert that the screen is finishing without any crash from setting up a question.